The contact manager's connection handler expects a transport-level connection state, but the XMPP state broadcast carries an authentication state. Pending roster and contact work should restart once the session is authenticated and be dropped once it is unauthenticated, with the receiver calling the handler directly with the parsed state. The cache eviction in the contact update path should use the store's current cache field. The avatar upload should build its media type and multipart part through OkHttp's public API rather than helpers with unclear names.

Today `onConnectionStateChanged` takes a `ConnectionManager.State`. It only acts when `settings.isSignedIn()` is true. On CONNECTED it resets contact and roster retries and subscribes to roster and contact events. On DISCONNECTED it resets contact retries and clears `pendingContacts`. The XMPP broadcast extra, however, is parsed as `AuthState`, so the handler's parameter type does not match what actually arrives. I am switching the parameter to `AuthState`. AUTHENTICATED takes the place of CONNECTED and UNAUTHENTICATED takes the place of DISCONNECTED. This is the right trigger anyway, because subscribing to roster events before authentication would probably fail. Any other `AuthState` value still does nothing, which matches the existing comment. The receiver then calls `ContactManager.onConnectionStateChanged` with the service and the parsed state. Its sign-in and portal branches move to static handlers taking `SignInState` and `PortalState`, and I still need to check that those handlers exist with matching signatures.

In the contact update path, the store's cache is reached as `store.contactCache`. I am changing both the lookup and the eviction to `store.cache`, and I should confirm that field on the store.

For the avatar upload, the media type and form part come from helpers whose names are unclear. `okhttp3.MediaType.parse` and `MultipartBody.Part.createFormData` express the same intent through OkHttp's public API. The field name "file" and filename "binary" stay as they are, and `api.uploadAvatar` must accept the OkHttp part type. The portal media upload needs the same replacement. A test should check three things: AUTHENTICATED while signed in subscribes to roster and contact events, UNAUTHENTICATED clears pending contacts, and no state has any effect while signed out.